On the Home screen, pressing Up while the hero carousel has focus does not bring up the sidebar navigation rail. Up should open the sidebar with the Home entry focused, and Right from there should return focus to the hero carousel. Otherwise, remote users have no direct way from the hero to the menu.

The hero carousel in HeroBanner is a CarouselView, and today it only handles Left and Right to step between titles. When it has focus on Home, Up has no route to the nav rail. CarouselView appears to offer an open-menu hook, so I'll wire it in HeroBanner's setup. The hook saves the carousel as activity.lastContentFocus and then calls navRail.focusSelectedItem(). Saving it first matters: the rail's Right handling presumably returns focus to lastContentFocus, and without it focus could land somewhere stale. I'd rather reuse the rail's existing selected-item focusing than hard-code a row index in the carousel. I still need to check that CarouselView fires the hook on Up and not on other keys.

In HomeExtrasTest, after the existing Right-key checks that step through hero titles, the test sends Up to the hero. It asserts that navRail.rows.get(1), presumably the Home row, has focus. It then sends Right to that row and asserts the hero regains focus. That pins both directions of the round trip.